The JSON adapter for ordered click-and-pick products takes its JSON engine under an unclear name, `zri`, and requests sub-adapters with a bare `b(...)` call. Readers cannot tell what the dependency is. The adapter should refer to the engine as `Moshi` and use the `adapter` lookup, the same way the sibling adapters are being updated.

At present `ClickandpickProductOfOrderResponseModelJsonAdapter` imports `unnamed.zri` and takes `moshi: zri` in its constructor. It builds its three field adapters with `moshi.b(type, emptySet(), name)`: a String adapter keyed on "productId", an Int adapter on the primitive type keyed on "quantity", and a BigDecimal adapter keyed on "unitaryPrice". The parameter is already called `moshi`, so the type and method names are the only unclear parts. The other adapters I am touching (deposit items, campaign details, subscription tiers) get the same treatment: their `zri` or `obj` becomes `Moshi` and their `b` becomes `adapter`. I am doing this one the same way for consistency.

This is a rename only. The `options` list, the four keys, the type arguments, the empty annotation sets and the field names passed in all stay as they are, so reading and writing should not change. The `Moshi` type in the `unnamed` package with an `adapter` method probably needs to be in place in the same change, or nothing compiles. Any caller that builds this adapter also needs a look. A test should round-trip a product with all four keys and confirm that a missing or null key still yields no object.